The interact listener that redeems the coin vouchers has a lot of noise in it. Each of the five voucher branches (5.000, 10.000, 20.000, 50.000 and 100.000 coins) copies the decremented stack size into a second variable through a pointless boxing round-trip, and wraps the held item in an explicit one-element array to remove it. That array form is the only reason the class imports ItemStack. I want these branches to read plainly, with no leftover imports. Players must see no difference: the same coins, messages and stack handling. This is part of a wider tidy-up of redundant locals across the plugin.

Each voucher branch in InteractListener works the same way. It sends the "Dir wurden … Coins gutgeschrieben!" message, then reads the stack size with e.getItem().getAmount() into amount and decrements it. It then builds newAmount through Integer.valueOf(amount).intValue(), which just gives back the same int. If newAmount is 0, it calls p.getInventory().removeItem(new ItemStack[]{p.getItemInHand()}). In either case it calls e.getItem().setAmount(newAmount) and starts a BukkitRunnable. The block appears five times and only the coin figure differs.

Nothing is broken here. The cost is readability. The boxing and unboxing of amount adds nothing, and newAmount is always equal to amount. The array literal is unneeded because removeItem takes ItemStack varargs. Passing p.getItemInHand() directly gives the same single-element argument. Once that literal is gone, ItemStack is no longer used anywhere in the file, so its import should go as well. Other classes in the project are getting the same kind of cleanup. CoinManager and StatsManager lose temporary locals before their returns, ScoreboardAPI drops a throwaway lookup and a title variable, ShopInventory reuses p instead of recasting the clicker, and DeathListener drops an unused Player cast. This listener should match that style.

I could collapse the five branches into one helper that takes the coin amount. The repetition makes that tempting. But the branches also differ in their messages and probably in their runnable bodies. Merging them would change structure, not just remove noise, and it would be harder to check that behaviour stays identical. So I am keeping the branches as they are. In each one I drop newAmount, use amount directly in the zero check and in setAmount, and pass the held item straight to removeItem. The edits are identical in all five places, which keeps the review simple.

The edge cases to keep an eye on are the existing ones. For a stack of one, amount becomes 0, the item is removed, and setAmount(0) is still called on e.getItem() afterwards. For a larger stack, the count only goes down by one. Both paths must behave exactly as before, and they do, because amount holds the same value newAmount held. The zero check compares against the same value, and removeItem receives the same single item. I am not changing how getItemInHand is used or how the runnable is scheduled. I will still check that the file compiles without the ItemStack import and that no other reference to it is left anywhere in the class.

A test should confirm that nothing changes for the player for each voucher tier. Right-clicking a voucher stack of one should credit the coins, send the matching message, and leave no voucher in hand. Right-clicking a stack of several should credit once and leave one fewer voucher. Running each of the five tiers once covers the repeated edit, since a slip in any single branch would show up as a wrong stack count for that tier alone.